The full-screen interstitial from the extension plugin can't be shown from the debug panel the way the native ad and reward videos can. Today a test can only reach it by casting a dedicated field on the ad manager. The interstitial should be listed by name with the other ads and shown from the panel, so developers can try it like any other ad.

Right now initAds puts the native ad and each reward video into AccountStore.ads under their names. The interstitial plugins from load(InterstitialProvider.class) skip that. Each one is assigned to the public interstitial field, so with several plugins the last one wins. The only way to show one is to cast that field to the concrete plugin class and call showFullInterstitialAd. InterstitialProvider now implements AdLoadable, with onShow calling showFullInterstitialAd and isLoaded always true. Since that holds, I can register each interstitial the same way as the reward videos: iterate the entrySet, put it into AccountStore.ads by its key, then call onInit with the existing LoadCallback. The interstitial field then has no purpose, so I'm dropping it and updating the initAds comment.

Other code that read AdManager.instance.interstitial needs a look; AdsTest is the obvious one. The test should open the panel from the float button and tap "插屏广告". It then types the plugin name "extend" into the input dialog and confirms. It should assert that a second dialog showing "AD" appears, and that closing it leaves the panel's dialog open.